The playlist manager service for the Audio491043 screen no longer fits the playlist loader and expander it drives. It still calls loader and expander methods and reads fields under names those classes no longer expose, so the screen cannot build and is left out of the screen tests. It needs to work with the current loader and expander again while keeping its behaviour: stale-file detection, saving, cancelling on destroy, and expanding the default playlist. Once it builds, Audio491043 should join the other audio screens in the screen test suite.

The manager uses the loader at three points. When loading, it reads the clock, opens the file, and, unless the loader is cancelled or failed, works out the file's age from the loader's timestamp. If a positive max age is set and the age is negative or over that limit, the status becomes STALE. Otherwise it reads the playlist, sets FRESH and tells AudioService. When saving, it writes through the loader and sets SAVED. In onDestroy it cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander. The expander is also given settings copied from the default playlist, then tracks are added and it expands.

The trouble is that most of these calls use names the loader and expander no longer have. The neighbouring activity code is moving to clearer names too: ShuffleMode for the old PlaylistMode, PlayerState, hasSameOrder, and direct field access in the track-info callbacks. So I will align this service with the current surface. That means load instead of open, lastModified instead of timestamp, build instead of readPlaylist, and save instead of write. For cancellation, the loader now offers isLoading and isSaving, and the expander offers isExpanding and isSaving. For expansion, expand takes the new arrays and build gives the result. I could add shim methods with the old names on the playlist classes so this file stays as it is. I would rather not keep two vocabularies, especially when the callers around it are already dropping the old one.

The expander change is more than a rename. The old code copied a loader id, the content provider authority and root, and the secure-cover flag. The expander now carries the source arrays instead: files, descriptions, titles and types. So I copy those from defaultPlaylist before calling expand with the resource arrays. Probably the new tracks are appended to the copied ones. I should confirm this in the expander before relying on it, because the point is that the expanded playlist keeps the current tracks.

Several things must stay the same. The clock is still read before the load, so the time spent opening the file does not count towards its age. The stale test stays as it is: a timestamp in the future still counts as stale, and a file written 25 hours ago against a max age of 86,400,000 ms still gives STALE without reading. AudioService still hears about the playlist before the LOADED broadcast. In onDestroy, the loader is still left alone while the status is SAVING, so an in-progress write can finish. I set its state to CANCELLED directly, as before, and still call cancel() on the expander.

With the screen building again, I will add Audio491043 to the ScreenTest parameters. Its failure toast is "unable_to_get_track_info", which matches the track-info path. Beyond that, a test should pin down three things: a file older than the max age yields STALE with no playlist built, a file dated in the future is also STALE, and destroying the service mid-save does not cancel the loader.